The Java helpers that work with the multi-selection dropdown snippet do not compile against its Kotlin class. The scroll runnable asks the snippet for its scroll view and calls its root-padding helper as a static method. Other Java code probably needs the root view, the controller and the debounced data update in the same way. Today those members are private, and the companion helpers are not static from Java. The snippet's members must be reachable from Java without changing its behaviour, so the module builds again.

In `MultiSelectionDropdownSnippet`, `rootView`, `scrollView` and `controller` are all private. The companion functions `applyRootLayoutPadding` and `scheduleDataUpdate` are not marked static, so Java can only reach them through `Companion`. `DropdownScrollRunnable` calls the padding helper statically in case 0. In its default case it scrolls the snippet's `ScrollView` to the bottom with FOCUS_DOWN, so the newest selection stays visible. It also calls the helper by a stale name. I will point it at `applyRootLayoutPadding` and read the scroll view through `getScrollView()`.

I change the Kotlin side as little as possible and keep every body as it is. `scrollView` becomes a plain public `val`, which gives Java the `getScrollView()` getter the runnable expects. `rootView` is different: a Kotlin property with that name would produce a `getRootView()` getter, which probably clashes with `View`'s own method. So I expose it with `@JvmField` and no getter. `controller` gets `@JvmField internal`. That probably leaves Java in the module reading a plain field without a mangled internal getter, while Kotlin outside the module still cannot see it. The two companion functions get `@JvmStatic`. `handler` stays private, because the companion can already reach it.

Other Java callers of these members probably need the same update and still need a look. Several other views get the same treatment at the same time. A test should first check that the module compiles. Running the scroll runnable should apply padding for index 0 and scroll to the bottom otherwise, and do nothing when the scroll view is null. `scheduleDataUpdate` should still return early with no controller. It should also cancel pending posts so the controller runnable fires once, 200 ms after the last call.